The job tests read on-screen text and check launched activities by repeating cast-and-getText chains and shadowOf lookups inline. This makes assertions long and inconsistent across test classes. The tests should instead read such text through the shared test helpers, so every suite checks screens the same concise way.

In ContactsJobTest, the AddDepartmentActivity check still casts screen.findViewById(R.id.adddepartment_parentname) to TextView and calls getText().toString() to compare against "研发部". Other suites, such as ChangeAccountJobTest, already import a text helper from JobTests, and CalendarJobTest's adapter-row assertions are moving to JobTests.text(row, id). So the odd one out here is this inline cast. I'll swap it for JobTests.text(screen, R.id.adddepartment_parentname). That means the helper has to accept an Activity as well as a View, since CalendarJobTest passes a row View and here I pass the activity. I need to confirm both overloads exist and that they return the view's text as a String.

Once the cast is gone, the TextView import is unused, so it goes. EditText and ListView are probably still used elsewhere in the file, but I should check before leaving them. The assertion itself keeps the same expected text, so the test still pins down that the parent department name from the intent extra appears on screen.